In the reply-list dialog's header, the field that callers fill with the original post's text is named as if it held a floor number. The parameter is `floor` and the view field is `floorView`, even though what they pass and display is the post content. The misleading names make the header hard to follow and easy to misuse. They should describe what is actually shown, with no change in behaviour.

Right now `showDialog` takes a `floor` string and writes it into `floorView`, which is looked up from `R.id.i1` in the header layout. The header also holds the title, time, medal row, report link and avatar. From how the dialog is used, the value coming in is probably the body text of the post being replied to, not a floor or position label. So the name `floor` is wrong for what the parameter carries. Someone reading or calling `showDialog` could reasonably pass a floor number there and get the wrong content in the header. That is the whole problem: a name that doesn't match the data.

I'll rename the parameter to `text` and the field to `textView`, in the declaration, the `findViewById` lookup and the `setText` call. Those appear to be the only references in this class. The view ID `R.id.i1` and the layout stay as they are, so nothing changes at runtime. The parameter keeps its position in the signature, so callers need no edit. I'll still check that no other code reads `floorView` directly. A test would confirm that the string passed as the fifth argument ends up as the text of the `R.id.i1` view in the header.